UI event handlers pass a bare literal 0 as the send-mode argument to the dispatcher's onMessage in many places: list items, dialogs, checkboxes, timers, scrollers and others. The intent is opaque and easy to get wrong. Every call should instead state its send mode by a readable name.

In this list item, two places build a Message and hand it to getDispatcher().onMessage with a second argument of 0. One sends message 341, which goes out even when the index is unchanged or -1. The other sends 131, and only when selectedIndex differs from mOldIndex. The 0 says nothing about what it means to the dispatcher. The same magic number appears across PopListItem, ComboBoxItem, the dialogs, BlockScroller, TabControl, SmartBar and other classes, so the fix has to reach all of them.

I'll use the named constant Runform.SEND_BLOCK at each call site rather than a local per-class constant. That keeps a single definition owned by the engine. I still need to check that Runform.SEND_BLOCK equals 0, so the dispatch behaviour stays the same. Files that don't already import Runform need the import; this class may need it too. A test should confirm that both messages still reach the dispatcher with the same mode value as before.